In the tab bar, after tapping a different tab, the indicator line slides over once as expected. Any later layout of the bar, such as a parent relayout, replays that slide, so the line jumps back and animates again. The slide should run only once per selection change. Later layouts should place the line still.

Right now the layout code measures the distance from the previous tab's line position to the current one. It calls animateIndicator whenever previousIndex isn't -1 and showAnimator is on. setCurrentIndex sets previousIndex to the old selectedIndex, and nothing ever resets it. So every later layout pass sees a valid previousIndex and starts the slide again, even with no new selection. That is why a relayout triggered by a parent re-runs the animation.

The smallest fix is to treat previousIndex as a one-shot marker. I'll reset it to -1 at the end of that layout step, after the animation may have started. Then the next layout takes the same path as the first selection and places the line without sliding. A new tap in setCurrentIndex sets previousIndex again, so real selection changes still animate. A reselect still returns early. I'll update both comments to match.

A test should tap a tab, wait out the animation, and force another measure and layout. It should then assert that the indicator's translationX is 0.